When an offline lecture is reopened from downloads, playback does not start where the learner left off. The player is handed the download's elapsed time, even when synced progress holds the real playback position. Resuming should use the last position the learner reached, for both the regular and the audio offline launch.

In both offline launch paths of Activity_CourseCard, the code already reads progress.getSyncData() when it is present. It uses that data only to set the lecture's progress percentage. The "lecture_time" it passes to the player always comes from progress.getElapsedTime(). Elapsed time is probably accumulated viewing time, not the current playhead position, so a learner who seeks or rewatches resumes at the wrong spot. The sync data carries getCurrentTime(), which is the position I actually want.

I'll prefer getSyncData().getCurrentTime() when sync data exists and fall back to getElapsedTime() when it is null. That keeps older downloads without sync data working. I'm not adding a new field because the value already exists. Both call sites need the same expression, or audio and video will disagree. I still need to check what unit getCurrentTime() uses, and how the player reads "lecture_time", to confirm it matches elapsed time. A test should cover a download with sync data and one without, asserting which value the player receives in each path.